In the code that builds lesson schedule entries, the display strings for year, month-and-day, weekday and time range are kept in variables named t1, t4, t5 and t6. These names say nothing about what they hold. The same year string is also used as a grouping key, so a reader has to trace it back to see what it is. Please give these variables descriptive names so the schedule-building logic is easier to follow and change. Behaviour and output must stay exactly the same.

For each date of a course, the loop builds a HashMap of display fields. It formats the year as the parsed year plus the localized year suffix. It builds a month-and-day string, a weekday string from DateUtil.dateToWeek, and a start-end time range. These go into the map under the keys "year", "monthAndDay", "week" and "time". The year string has a second job. When the year differs from cYear, it is the key used to look up or create the per-year list in maps, and it is appended to years when that list is created. With the name t1, that double role is hard to see.

The fix is a pure rename: yearText, monthAndDayText, weekText and timeText, chosen to match the map keys they feed. I keep the map keys unchanged because consumers probably read them by those exact strings. The numeric year variable stays as it is because it drives the comparison with cYear, and the string and int values must stay apart. A sibling adapter is getting the same treatment for its triew-style view variables, so this fits a consistent cleanup.

Every use of t1 must change, including the null check on maps, years.add, maps.put and the else-branch lookup. Missing one would not compile, so the compiler catches any slip. Nothing about ordering, grouping or the current-year branch changes. A test, if one exists, should check that a course spanning two years still produces the same grouped lists, with identical "year", "monthAndDay", "week" and "time" values as before.